SplashScreenActivity binds to the custom tabs service with a bare literal 33 for the bind flags. A comment explains it, but the literal hides the intent and is easy to get wrong in later edits. The call should state its flags in a form readers can check at a glance.

Right now the custom tabs bind call passes 33, and only the comment above it says that means BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. The comment can drift from the value, and a reader must trust it or look up the bit values. The fix is to OR the two named Context constants together, which also makes the comment redundant, so it goes. That needs an android.content.Context import. Behavior stays the same because the named flags stand for the same bits. Nothing else in this method changes: the intent, the optional setPackage, and customTabsConnection are untouched.

This is part of a wider sweep across the project that replaces magic numbers with framework constants. Examples are View.VISIBLE, Activity.RESULT_OK, and R.string and R.layout references, so this file follows the same pattern. A test could check that the bind flags still include BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY and nothing else.